Location's equals treats 0.0 and -0.0 as equal for its optional Double fields such as distance, bearing, resultIndex, hash, eorLatitude and eorLongitude, but its hashCode gives them different hashes. Two equal Locations can then land in different hash buckets, which breaks sets, map keys and de-duplication. The required latitude and longitude already hash consistently. The optional Doubles should do the same, so that equal objects always hash alike. Hashes for null fields and for any other value should stay exactly as they are. Sibling message classes with the same mismatch need the same correction.

Right now hashCode in Location adds 0.0 to latitude and longitude before hashing, so -0.0 hashes the same as 0.0. The nullable Double fields (distance, resultIndex, hash, eorLatitude, eorLongitude, bearing) just call hashCode() on the boxed value. That hashes the raw bits, so 0.0 and -0.0 come out different. By the comment's own account, equals compares the coordinates with ==, and Intrinsics.areEqual on two Doubles does the same. So two Locations that differ only by the sign of zero in one of these fields are equal but hash differently. That breaks the hashCode contract.

The fix is to hash each non-null boxed value the same way as the coordinates: unbox it, add 0.0, and pass it to Double.hashCode. Adding 0.0 turns -0.0 into 0.0 and leaves every other value, including NaN, unchanged. Every hash other than one for -0.0 therefore stays identical. NaN is unequal to itself under ==, so it is fine for NaNs to share a hash. The null branch already guards the unboxing and still contributes 0. The 31-multiplier order stays the same. I could instead make equals follow Double.equals semantics, but that would change what counts as equal for every caller. Fixing the hash is the smaller, contract-restoring change. I'll widen the comment to say the rule covers all the doubles, not only the coordinates.

The same pattern shows up in LocationEstimate, UpfrontFare, TransitFare and PlaceCacheManifestResponse. Their boxed Doubles need the same treatment. Where their comments claim that 0.0 and -0.0 differ, the comments need correcting. I should probably also check Location for any other Double fields. Tests should check three things: a Location with distance 0.0 and one with -0.0 are equal and have equal hash codes; a null field still hashes as before; and the hash for an ordinary non-zero value does not change.